The supervise-screen courseware drawing helper no longer matches the APIs it depends on. It calls whiteboard, rich-media, colour, dimension, toast, activity and logging members by names those classes no longer expose. Its RxJava chains use single-letter operator calls whose meaning is unclear. The helper needs to build against the current whiteboard, session and utility APIs and read as ordinary RxJava. Drawing behaviour must not change: image, PDF and bitmap loading, page-frame labels, the load timeout and the bottom restore. Supervised classes depend on courseware drawing, and the code around this helper is being moved to the same API names.

Today the helper reads the page width lazily from page 0 of the whiteboard. It draws a frame bar with a "第N张" label, uploads bitmaps, registers each upload as a question on richMedia, and draws on the UI scheduler. Each entry point posts a timeout to uiHandler. When the timeout fires, it dismisses the progress indicator, clears the disposables and shows "加载超时". Nothing about that flow needs to change. What is wrong is the names it calls: getPageAt, addImage, addImageUrl, restoreContentBottom, addQuestion, Colors.pageBackground, Deimens.pagePadding, ToastUtil.show, activity.uiScheduler() and fudaoView.coursewareView. The RxJava calls are also written as a, b, c, i, o and l, and none of those says what it does.

For the RxJava part I am mapping each call by where it sits in the chain. c(Schedulers.b()) after fromCallable becomes subscribeOn(Schedulers.io()). The bitmap-to-upload step i becomes flatMap, the transforming o becomes map, and a(uiScheduler) becomes observeOn. The b block that removes the uiHandler callbacks and dismisses progress runs once the stream ends, so it becomes doOnTerminate. Flowable.l with a single UploadResult becomes just. Timber.b inside onError is plainly error logging, so it becomes Timber.e, and getDisposables().a() becomes clear(). The upload helper is getting the same conversion, so its uploadBitmap still returns Flowable<UploadResult> and the flatMap calls line up. I am choosing a name-for-name mapping over restructuring the chains. Any reordering of observeOn or of where pageCount++ runs could change which thread touches the whiteboard, or what the first frame label says.

For the collaborators, the whiteboard calls become getPage, drawImage, drawImageUrl and resetValidateContentBottom. richMedia.addQuestion becomes showQuestion. Colors exposes backgroundColor(), lineColor() and textColor() as functions, and the padding becomes Deimens.d10. DrawImage now takes the draw type as a named argument, so the null middle argument goes away. DrawImageURL receives bitmapInfo.isCanBeErase. The page counter is no longer pushed through updatePageCount. It is assigned to FudaoParamStore.classSource.mode. I should still check that mode really is where the page count is meant to live. I also need to confirm that Deimens.d10 gives the same left padding as before. Otherwise the label shifts.

Two spots need care. The courseware view now comes from activity.fudaoView.resourceFileTool cast to CoursewareView. It is lazy, so a wrong type only throws when drawPdf's timeout, error or completion first touches it. I should make sure the supervise activity really installs a CoursewareView there. pageWidth is still read once from page 0, so the whiteboard must still have a page the first time it is used.

Other code moves with this. SuperviseResourceFileTool calls drawPdf and drawLocalImage from its selection listener, and it builds the helper from the activity. The activity properties this file uses are the ones to check: scheduler, fudaoView and disposables. A cross-file search for the old whiteboard and Colors names should find any caller I have missed.

A test should pin down the behaviour that must survive. The first drawn image is labelled 第1张 because pageCount is incremented before prepareAndDraw. Each frame bar adds two DrawImage entries to the whiteboard, REMOTE with a copied bitmap and LOCAL with the pooled one. restoreBottom does nothing unless a bottom is pending, and it clears the flag after one use. When the timeout fires, it clears the disposables and shows "加载超时". On a drawPdf timeout, the preview resets to the package at index minus one. Completion and error both remove the uiHandler callbacks and dismiss progress.